The binding constructors call `mapBindings` through the class name of one specific base, `BindingBase`, and each file imports it for that. The bindings are moving onto a shared base, and the explicit import blocks that move. Each binding should use the mapping helper it inherits, with no base-specific qualifier or import.

Right now the public constructor of `BookResultBinding2` takes a root view. It forwards to the private two-argument constructor, passing in `BindingBase.mapBindings(root, 6, null, viewIdMap)`, and it imports `app.databinding.core.BindingBase` only for that call. Other bindings do the same thing against a different package, `binding.BindingBase`. Some of the base binding classes are switching their superclass to `n2.e_2`. Once that happens, a hard reference to a particular `BindingBase` ties each binding to a class it may no longer inherit from.

I will drop the qualifier and the import and call `mapBindings` unqualified. It then resolves through the inheritance chain, here through `BookRatingBinding2`. I still need to confirm that `mapBindings` is reachable from that hierarchy with the same signature and the same static-or-inherited semantics. I also need to check that the count of 6 and `viewIdMap` produce identical results. The same edit goes into every sibling binding. A test should construct the binding from an inflated root and check that each field is bound to the correct view.